Two problems in the share-message screen. First, when the mention popup is already open and its size changes, only the height is updated. It stays where it first appeared instead of staying anchored above the message box. Second, when sharing, self-message channels are left out of the direct-message recipient list, so messages to oneself are never delivered. Both should work.

In the mention popup handler I set mentionPopup.height and then call showAtLocation only when the popup is not showing. An already open popup therefore gets the new height stored, but its y position, computed as yOffset minus popupHeight, is never applied. As the list grows or shrinks, the popup drifts away from messageView. In the else branch I'll call mentionPopup.update with x 0, the same y offset, width -1 to keep the current width, and popupHeight. Dismissing and re-showing would also reposition it, but that would flicker. I also need to update the stale comment. A test should open the popup, change the suggestion count, and check that its bottom edge still sits at yOffset.

In the share path, listDm collects "group message" IDs and then maps "direct message" entries through their members. The comment already says a single-member direct message such as a self message uses that member as is, but the filter never lets chType "self message" through. I'll add it to that filter. The null-members case still produces an empty slot, and I'm leaving that as it is. A test should share to a self channel and confirm its member ID appears in listDm.